Robolectric tests that share a file through FileProvider break when an earlier test in the same JVM already shared one. FileProvider keeps each authority's roots for the life of the process, but every test's app has its own cache folder. The stale roots then point at the previous test's cache. Tests such as sharing the daily-goal sticker or sharing a category file should each work on their own, whatever order they run in.

Right now the TestApp helper has nothing that touches FileProvider. The first test to share a file fills FileProvider's static cache of path strategies for the authority. Those roots resolve to that test's cache directory. Each Robolectric test then gets a fresh application with a different cache directory, so a later test that shares a file is checked against the old roots, and its file probably falls outside them. I could give every test its own authority, or stub FileProvider, but both would move away from the real sharing code path.

The simplest fix is a static helper, forgetFileProviderRoots. It reflects into FileProvider's private static field sCache, makes it accessible and clears the map, so the next share builds its roots from the current app. It throws ReflectiveOperationException, so the tests that call it must declare throws Exception. Reaching into a private field depends on the field name in the androidx version we use.

This needs imports for FileProvider, and Field and Map need checking too. The sticker test and the new category-share test both call the helper first. The category test then checks that the shared file turns up under the cache's shared/ folder and imports back with its picture and recording.